On the map, each venue card has a "Book now" / "Call to book" button, but tapping it does nothing. Tapping it should open that venue's booking screen. From there the user can call the venue to book, so the card's main call to action actually works.

In CardFragment the card already wires a click listener that starts ParkLocationActivity with a scene transition, but the book_now button has no listener at all. Opening the booking screen is the missing step, and DetailParkingActivity is where booking and the call-to-book action live. That screen probably reads the selected venue from the application object rather than from the intent, as other screens seem to do. So before starting it I store venueData through setVenueDataSingle on ElnoNex, then pass lat and lng as the "lat_data" and "lng_data" extras. I still need to check that DetailParkingActivity reads exactly those keys. A plain startActivity is enough here because this action does not need the shared-element animation.

A test should sign in as a guest, open the map, tap the "Skoufa 40, Athens" card's book_now, and follow into DetailParkingActivity. There it taps call_to_book, confirms the dialog showing +302101234567, and asserts that an ACTION_DIAL intent is started for "tel:+302101234567".